The range matchers in the assertion code, including BigDecimalRange, extend a Hamcrest base type and take a description type whose names are unclear: h0_2 and n_2. They override single-letter methods c, e and d and call c and d on descriptions. These names do not line up with the Hamcrest API that the rest of the test code and library consumers expect. So the matchers neither hook into Hamcrest's normal describeTo, matches and describeMismatch contract nor read clearly. The matchers should extend the standard Hamcrest base matcher and use its real method names, with matching and message behaviour left as it is.

BigDecimalRange currently extends h0_2. It overrides c(n_2) to describe the expectation, e(Object) to test a value, and d(Object, n_2) to describe a mismatch. Inside these methods it builds messages by chaining c(...) for text and d(...) for values on the description object. Each override is a role in Hamcrest's matcher contract: describing the matcher, deciding a match, and explaining a failure. Text appending and value appending are the two description calls. So the fix is to name these roles as Hamcrest does: BaseMatcher, Description, describeTo, matches, describeMismatch, appendText and appendValue.

The problem is naming only. The control flow inside describeTo and describeDeviation has odd guards, such as key * 4 % key, Integer.parseInt("0"), and strings built through a_2.b and k_2.b. None of that is the issue, and I leave it exactly as it is. I could also use this moment to simplify those branches, but that would change message construction and risk altering output that tests compare against. A pure rename against the real API keeps behaviour the same and lets the @Override annotations actually check that each method overrides the BaseMatcher one. That check is the main safety net here: if a name is wrong, compilation fails and nothing breaks silently at runtime.

The same rename has to happen together in DoubleRange, ComparableRange and in ValueDescription, which implements SelfDescribing instead of b0_2. Once h0_2 and n_2 stop being the types used, any remaining reference to them breaks. Other callers that pass descriptions into describeDeviation or describeActual need to be checked too. These matchers still extend the raw BaseMatcher without a type parameter, so the casts in matches stay as they are. The catches of MatcherException stay as well, so a failed cast still behaves the way it does today.

For tests, I want to check that a BigDecimal inside the tolerance matches and one outside does not. I also want assertThat failure output to include the tolerance, the expected value, the actual value and its deviation, in the same order as now. That shows describeTo and describeMismatch are really the methods Hamcrest calls.